When daily reminders are enabled in the evening, alarms set for hours already past today, such as morning or midday, fire almost at once instead of at their set hour. Each daily alarm should first ring at its next real occurrence, which is tomorrow if today's time has gone.

The scheduler takes the current time, sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar, and passes that time straight to setInexactRepeating with INTERVAL_DAY and RTC_WAKEUP. The existing comment admits that a time already past today is left in the past. AlarmManager treats a past trigger time as due, so a 6, 12 or 18 o'clock alarm scheduled at 20:00 goes off soon after scheduling. That is the bug. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not later, add one day with Calendar.DAY_OF_MONTH. Adding a day through Calendar rather than adding INTERVAL_DAY milliseconds keeps the wall-clock hour across DST changes. The comment also needs to describe the new behaviour.

I use <= so that a time exactly equal to now also moves to tomorrow. A test should fix the local clock at 20:00, enable notifications, and check that each daily alarm's trigger time is after now and no more than INTERVAL_DAY ahead.